The UDP signal server builder's remote stub cannot be used against the current `garnerix` packages. Its setup still looks up the `Signal` array type under the old `nxopen.mechatronics` name, so the stub probably fails as soon as its class loads. Several of its remote calls also send method identifiers that no longer match what the server expects: `commit`, `getCommittedObjects`, `getConnectionInformation`, `getObject`, `setConnectionInformation` and `tag`. Those calls are rejected. The stub should load cleanly and every call should reach the intended server method, just as the sibling TCP and UDP client stubs need to.

The static initializer resolves each remote method by reflection on `garnerix.mechatronics.UDPSignalServerBuilder`. Each reference parameter class is cached lazily through `loadClass`. For `setConnectionInformation`, the last parameter is looked up by the binary name `[Lnxopen.mechatronics.UDPSignalServerBuilder$Signal;`. Every other non-`java.lang` name in that initializer uses `garnerix`, including the interface itself. The `nxopen` array type probably does not resolve at all, and if it did it would not be the parameter type of the `garnerix` interface. Either way `getMethod` cannot find the method, and the comment there says it throws. Initialization fails, so no method on the stub can be called, not just `setConnectionInformation`.

The second problem is the long literals passed to `ref.invoke`. The comments say each one identifies the method to the remote side and must change whenever the signature changes. My understanding is that this hash comes from the method name and its full descriptor, so renamed package names inside the descriptor change it. That fits exactly which calls are stale. `commit` and `getObject` return `garnerix.NXObject`, `getCommittedObjects` returns an array of it, and `tag` returns `garnerix.Tag`. `getConnectionInformation` returns `UDPSignalServerBuilder.ConnectionInformationData`, and `setConnectionInformation` takes the `Signal` array. Each of these descriptors names a package type. A method like `setConnectionNames`, which only involves `String[]`, keeps its hash here. I will only touch hashes whose descriptors mention the moved types.

I could have the stub compute the hashes at runtime from the reflected `Method` objects instead of hard-coding them. That would remove the whole class of drift. But every stub in this set uses literal constants with lazily cached class lookups. The sibling stubs (`TCPSignalServerBuilder_impl_Stub`, `TCPClientBuilder_impl_Stub`, `UDPSignalClientBuilder_impl_Stub`) get the same treatment with the same new constants for the shared methods. For example, `commit` becomes -2648576305119768353L and `getCommittedObjects` becomes 4519150801378587857L. Keeping the same shape in all of them matters more than a one-off mechanism in this one file. So I fix the binary name to `[Lgarnerix.mechatronics.UDPSignalServerBuilder$Signal;` and replace the six constants. The new values are -2648576305119768353L for `commit`, 4519150801378587857L for `getCommittedObjects` and 2441460455958600993L for `getConnectionInformation`. `getObject` gets -353370261039058140L, `setConnectionInformation` -3627400555040639575L and `tag` -2743677114572716181L.

There are some edge cases. The `commit` and `getCommittedObjects` values must be identical across all builder stubs, since the signatures are identical. A mismatch between siblings would point to a copying error. The array binary name needs the `[L` prefix and trailing semicolon, with `$` for the nested `Signal`. A dotted nested name would not resolve. Argument packing for `setConnectionInformation` does not change: the Integer and Double wrappers stay in the order of the reflected parameter list.

Other stubs have the same stale `nxopen` binary names. `TCPClientBuilder_impl_Stub` even has two, including `[Lnxopen.Part;` for `setConnectionNames`. Those are being fixed alongside this one. The remaining stubs in the project still need a look for `nxopen` strings and for hashes on methods whose descriptors name `garnerix` types.

A test should load each stub class and confirm its static initialization completes without error. For each remote method, it should compute the hash the server would derive from the interface's reflected method and assert that it equals the constant passed to `ref.invoke`. Comparing against freshly computed values, rather than the literals themselves, pins down both the lookup names and the identifiers, and catches the next rename as well.